In OcrIdentifyInteractor, the StringBuilder that collects recognized words is named localBuilder, which says nothing about what it holds. Anyone reading the OCR result handling has to trace its use to see that it builds the recognized text. It should get a name that states its purpose. Behavior must stay exactly the same.

In the recognition callback, a StringBuilder named localBuilder is created next to the new OcrImage. For each WordsResult it appends the words and then a newline, so "ab" and "cd" produce "ab\ncd\n", as the existing comment says. It is then checked with TextUtil.isEmpty, and if it is non-empty the image is marked IDENTIFY_SUCCESS and given that string as its text. The name "local" describes scope, not content, so I'll rename it to textBuilder, since it accumulates exactly the text passed to setText. Other names such as wordsBuilder are possible, but the value ends up as the image's text, so textBuilder fits best.

The variable is local to this method. Every use is in this block: the declaration, the two appends, the emptiness check and setText. Nothing outside the method changes. Because this is a pure rename, existing tests should pass unchanged. A test pinning the newline-joined output and the IDENTIFY_SUCCESS type for non-empty results would guard the behavior.